Several proxy methods on the FeliCa manager interface fail when the caller passes null for an output array such as buf, idm, range, swch, data or dataRange. The remote call itself succeeds, but the proxy then throws a NullPointerException while copying the reply back, so the caller never receives the boolean result. Callers that only care about success or failure should be able to pass null and still get the result. Calls that pass a real array must keep working exactly as they do now.

In each affected proxy method, the code sends the request and calls readException. It then reads the boolean result and finally copies the reply into the caller's array in place, using readByteArray for buf and readStringArray for the string arrays. Those Parcel methods need an existing array, because they fill it in place and expect the incoming length to match the array's length. A null argument therefore makes the proxy throw after the transaction has already finished, and the already-read _result is lost. I should still check how each method writes a null array into _data. It probably writes a marker length rather than failing earlier, since the failure only appears at the copy-back step.

My fix is to do the copy-back only when the caller's array is non-null. Two other options exist. I could reject null up front with an explicit exception, but that would turn a legitimate "I only want the status" call into an error. I could allocate a scratch array, but the caller could never see it. Skipping the copy is safe here because the array read is the last thing taken from _reply before the result is returned, so leaving those bytes unread does not shift any later read. The finally block still recycles the reply in both cases.

The same pattern appears in six methods: transactions 6, 8 and 9, plus the cmdIDM path, the range method and the byte-buffer method. I want to apply the guard to every one of them so they behave consistently. Tests should call each method with null and a stubbed binder that replies successfully, and confirm the boolean comes back without an exception. With a non-null array, the test should confirm the contents are replaced and the length is unchanged.